Some names in the upload-error code are unclear. UploadErrorRunnable2 and UploadRetryListener2 differ from their draft-preview twins only by a trailing "2", and the shared file helper is called FileUtils2. Readers can't tell from the names which screen a class serves or what the helper is. Rename them so each name says what it is for, with no change in behaviour.

Today the draft preview's UploadErrorRunnable shows the error toast for a negative code. It then offers a retry dialog only if the cover file named by PreviewActivity.getMediaInfo(activity).getDescription() is non-empty, checked through FileUtils2.isNonEmptyFile. Its class comment points readers to UploadErrorRunnable2 as its twin. That name doesn't say the twin belongs to PreviewAdvancedActivity. With the twin renamed after its activity and the helper given a real name, this class's javadoc reference and its isNonEmptyFile call have to follow. I'll keep UploadErrorRunnable's own name, so none of its callers change.

The retry condition stays exactly as it is. This class has no code == -1 branch, unlike the advanced twin, and a rename isn't the place to align the two. Everything else that uses the helper must move in step: the sstore imports and the isNonEmptyFile, md5, checkFileMd5 and deleteRecursive callers, including tests such as SplashTest and NetworkLayerTest. The rest of the project probably needs a search for leftover old names. The existing tests should keep passing unchanged apart from the new names.